The Koin module setup for InjectedService, InjectedStore and related definitions reads the root scope qualifier through a static field, ScopeRegistry.ROOT_QUALIFIER, typed as ScopeQualifier. It needs to get that qualifier the way the Koin version in use exposes it, with the matching type, so the module compiles and registers in the root scope again.

Right now DiModuleInit's invoke checks the module receiver, then takes the root qualifier from ScopeRegistry.ROOT_QUALIFIER as a ScopeQualifier. It passes that qualifier, along with Kind.Factory and each factory singleton, into new DefinitionEntry instances registered via ModuleRegistry.addDefinition. The Koin version we use exposes the root qualifier through the ScopeRegistry companion as getRootScopeQualifier(), returning a StringQualifier. So the static field access and the ScopeQualifier type no longer line up with the library.

I switch the local to StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier() and import org.koin.core.qualifier.StringQualifier. The other module-definition classes that read a root qualifier from some holder get the same treatment, so that all of them share one source. I probably also need to check that DefinitionEntry's constructor accepts a StringQualifier as its first argument. Kind.Factory and the rest of the registration stay as they are. A test should resolve InjectedService twice from the root scope and confirm it gets distinct instances, which proves the definition landed in the root scope as a factory.